AsyncImagePainterNode still takes Compose's ContentScale for its scaling argument. Its base class PainterNode2 now takes the project's own scale type instead, so this subclass no longer lines up and won't compile. It should take the same type as its base and keep behaving the same.

Right now AsyncImagePainterNode imports androidx.compose.ui.layout.ContentScale and passes a parameter of that type, named bounds, straight to the PainterNode2 constructor. That constructor's second parameter, contentScale, is now a ShapeSpec rather than ContentScale. The other changed files are switching to the project's own types in the same way: ContentComposer to Modifier2, ShapeSpec and BorderSpec, and ContentLambda10 to Modifier2. So the super call here has a type mismatch. The fix is to change the parameter type to ShapeSpec and drop the now-unused ContentScale import. I don't want a conversion step or a second constructor, because nothing should still be producing a Compose ContentScale for this node.

Everything else in the super call stays as it is: alpha 1.0f, a null colorFilter, clipping true, a null contentDescription, and overscrollEffect as the size listener. I still need to check every place that constructs AsyncImagePainterNode, probably an element factory, to confirm it now passes a ShapeSpec. A test should confirm that a node built with a given ShapeSpec stores it as contentScale and keeps alpha and clipping unchanged.